The check for whether a table already has a given column gives false positives. It matches the name anywhere in the table's stored CREATE text, so "goodsCount" is reported as present on inventoryWarningList_1 when only BG_maxGoodsCount and BG_minGoodsCount exist. It should answer true only for a real column of that name, ignoring case.

Right now the method queries sqlite_master for a row whose name equals tableName and whose sql is LIKE "%columnName%". It returns true as soon as such a row exists. Any column whose name merely contains the requested name passes. So does a matching word elsewhere in the CREATE statement, and an "_" in the name matches any single character. Callers that probably use this to decide whether to add a column could then skip a column that is really missing. Tightening the LIKE pattern, for example by adding surrounding spaces, would still depend on how the CREATE text happens to be formatted. I would rather read the real column list with PRAGMA table_info and compare each name, in column 1, to columnName, ignoring ASCII case the way SQLite does.

If the table is missing, the pragma returns no rows and the result stays false. I quote the table name in the pragma. The existing catch and finally still cover errors and close the cursor. A test should assert that "goodsCount" is false on inventoryWarningList_1, that an exact column name is true in any case, and that a nonexistent table is false.